DEVICE_FULL in SSP_Events has the same code as NOTE_TRANSFERRED_TO_STACKER. A switch over SSP event codes cannot handle both, and a "device full" event cannot be told apart from a note reaching the stacker. Each event should have its own code.

At present SSP_Events defines DEVICE_FULL as 0xC9. A comment admits that NOTE_TRANSFERRED_TO_STACKER already uses 0xC9, so the two cannot both be case labels in one switch. Any dispatch on the raw byte therefore mixes up the two events. I am replacing the comment with a fix. I will give DEVICE_FULL the value 0xCF so that every constant maps to exactly one event. I still need to check the protocol mapping and every place that switches on these codes. Some code probably handles 0xC9 as "full" today and may need to change.

A test should read each public static int field of SSP_Events through reflection. It should assert that no two fields share a code and that every code lies between 0xB0 and 0xF1. It should also check that more than 50 fields were found, so a reflection lookup that silently returns nothing is still caught.